Between tests, the custom Robolectric runner cancels the previous test's in-flight Volley requests by reaching into the app's request class through reflection. This ties the test setup to a private static field and a Volley internal interface. The wanted outcome is a between-test reset that no longer depends on request-layer internals, while a stale answer still never reaches the next test.

Today, before each test, the runner does three resets. It clears the LocalBroadcastManager singleton. It then reads BaseRequestWithVolley.sRequestQueue by reflection and, if it is set, calls cancelAll with a dynamic Proxy filter that matches every request. Finally it drops whatever the last test's threads posted to the main looper. Reading the static field probably initializes the request class in the fresh class loader before any Application exists. The step also breaks as soon as the field is renamed or the request layer stops using Volley.

I think the cancel step is redundant. Volley hands answers back through a handler on the main looper, so a stale answer would probably be one of the posts that the following step already drops. The existing comment there already names an answer arriving for a screen now gone. So I am removing the cancel block and the Proxy import, not making the reflection sturdier. The LocalBroadcastManager and looper resets stay as they are. I still need to confirm that Volley's delivery really goes through the main looper in this setup. A test should start a request in one test and let it finish after that test ends, then check that no callback runs in the next test.